Two test classes each carry the same block for checking that a tabbed list screen gets its data back after recreation. The block builds the activity, recreates it mid-load, waits until every fragment's list has an adapter, then collects those lists. The copies differ only in activity class and list id. There should be one shared way to do this, so new screens can get the same check without a third copy. Separately, every call to the empty-body test backend starts a fresh local HTTP server that is never stopped. Servers pile up across tests; one server should be reused.

The two recreate tests, in ContentScreensTest and PsyTestsTest, are almost the same. Each builds an ActivityController, drives it through create, start and resume, calls recreate, then polls with waitUntil until each fragment's RecyclerView has a non-null adapter. After that it loops over the fragments, finding the list again to assert on it. Only the activity class (PsychologicalPaperActivity or PsychologicalTestActivity) and the view id change. I'll move this into AppTestBase as a static helper that takes a FragmentActivity class and a list id, and returns the RecyclerViews once all of them have adapters. The callers then only loop and assert: item count for one, the first item's id for the other.

I'll use a Supplier so the lookup runs fresh inside the wait and once more at the end. The fragment list can change while the looper runs, so collecting it once up front could give stale views. I'm typing against FragmentActivity, not a generic subclass type, because callers only need the lists. The helper still assumes every fragment has a view holding that id. That was already true in the old tests, and I'm keeping the same behavior. Once the helper exists, both test files can drop their Robolectric and ActivityController imports, and PsyTestsTest its Fragment import.

emptyBackend currently creates and starts a new HttpServer on an ephemeral port on every call and never stops it. I'll keep one in a static field, create it lazily, and return its port each time. Sharing it is fine because every request gets the same 200 with an empty body. The recreate tests should keep their current assertions unchanged, so the refactor is checked by the existing tests.